The server request tests label their groups by tracker issue numbers ("issue 4", "issue 5"), both in the class comment and in the section dividers. Those numbers mean nothing to someone reading the tests. The groups should be named by what they cover.

The class comment of ServerRequestsTest lists what the tests exercise: the session, chapter purchase and decryption, the shelf, then donations, bundles, comments and comic chapters. Each half carries a parenthetical issue number. The two divider comments inside the class say only "issue 4" and "issue 5". A reader has to look up a tracker to learn what a section holds. The numbers also stop meaning anything once the issues are closed or renumbered. The content is already named in the class comment, so the fix is to drop the issue references there and give each divider a plain description of its tests.

I keep the wording close to the class comment, so the session, chapters and shelf group sits above the login test and the donations, bundles, comments and comic chapters group sits above the donate test. The seeded account facts stay as they are. Nothing about behaviour changes, so no test needs adjusting. I should still check whether other comments in the project refer to these issue numbers the same way.